The Player field read from column 27 of the data row is called rentCost, but farm plots use it as a bitmask of season/stage flags that hasFlag tests bit by bit. The misleading name invites misuse as a currency amount. Rename it so it reflects its real meaning.

Player parses parts[27] into rentCost and exposes it through getRentCost. As far as I can tell, the only consumer is FarmPlot.getFlags. That method takes the value as a starting mask and replaces it with 15 (bits 0–3) whenever the cell's sumNBonus is positive. hasFlag caches the result per stageTicks in stageFlags and tests one bit with a shift. Nothing treats the number as a cost, so the name is simply wrong. I will call it seasonMask in Player, including its getter. On the FarmPlot side I will rename stageFlags and getFlags to match, and fix the two comments that mention rent cost or getFlags.

This is purely a rename. Parsing, field order, the override to 15 and the caching all stay the same. A search for getRentCost and getFlags across the project is still needed to catch any other callers. A test should check that column 27 still feeds hasFlag. The bits should come straight from the parsed value when sumNBonus is zero, and bits 0–3 should be set when it is positive.